Text sizing on the Market screen still goes through the scaling helper in the reward package, while other screens such as the daily reward dialog already size their text with ScreenSize in game.support. That leaves two helpers doing the same job, and the menu's custom toast calls a differently named method on that older helper. The Market screen should size its title, hint labels, buy buttons, remove-ads controls and section titles through the same shared screen-size helper as the rest of the app. The text sizes themselves must not change, and the older reward-package helper should no longer be needed.

Market's applyTextSizes sets every text size in DIP from a base value run through ScreenUtils.scaled(getWindowManager(), n). The bases are 25 for marketTitle and noAdsButton, 18 for the two hint section titles, and 16 for the six random and six target hint texts and buy buttons, plus buyRemoveAdsButton. DailyRewardDialog already calls ScreenSize.scaleForScreen(windowManager, n) with the same kind of arguments. MenuActivity is also moving off ScreenUtils, and its old call used scaledSize, not scaled. ScreenUtils looks like a leftover duplicate, so I want one scaling entry point.

The fix is to import game.support.ScreenSize in place of app.reward.ScreenUtils and change each call to scaleForScreen. The window manager and the base sizes stay exactly as they are, and both loops still run from zero up to 6. I'm keeping the per-call getWindowManager() and not pulling it into a local. That would be tidier, but it isn't what this change is for. One thing I need to confirm is that ScreenSize.scaleForScreen returns the same values ScreenUtils.scaled did. It probably depends on state that ScreenSize.initScreenSize fills in. MenuActivity calls initScreenSize in onCreate, and AlarmReceiver calls it too. Market is probably only reached after the menu has run that, but it's worth a quick check for any path that opens Market directly.

The same switch is happening in MenuActivity, and AlarmReceiver is moving its initScreenSize call from AdHelper to ScreenSize. I still need to check the files I haven't opened for any other ScreenUtils callers before deleting it. A test should check that on a fixed display each Market text view gets the same scaled size as before for bases 25, 18 and 16. It should also pin down that scaleForScreen gives a stable value when initScreenSize hasn't run yet.